When the search results screen is recreated while a wink detail is open, for example on rotation, the detail ends up shown twice and the search may run again. After recreation the detail should appear once, with a single back-stack entry above the results, so that back behaves normally.

Today onCreate always calls handleIntent(getIntent()), even when savedInstanceState is present. On recreation this redoes the search work, while the fragment manager has already restored the results fragment and any detail above it. onRestoreInstanceState also attaches a fresh WinkDetailFragment_ whenever detailFragmentSelected is true. Because the manager has already put the old detail back, this pushes a second copy onto the back stack. I want to skip handleIntent when there is saved state. In the restore path I will only attach a detail when the fragment in single_column_container is not already a WinkDetailFragment. I check the container instead of dropping the re-attach entirely, because the saved flag could still be true when the manager did not bring the fragment back.

The test should select a result, recreate the activity through ActivityController and let it settle. It then asserts that a WinkDetailFragment is shown and that the back-stack count is exactly 1. WinkActivity's restore path has the same double-attach problem and needs a matching guard.